The VIP price package tests never check two things a customer relies on. The first is the top-bar button on the package detail screen, which should open a dialog that shows the customer-service number (4008-123-456). The second is paying for a package with a coupon. Extend the package tests to cover both. Pressing the detail page's top-right button must show a dialog containing that number. Picking a saved coupon from the coupon list while filling in the order form must lower the amount sent to payment by the coupon's own value. Without these checks, a break in either could reach users unnoticed.

Today the detail test opens the package detail activity and waits for `_GetVIPPackageServiceInfoByID`. It checks that "尊享套餐" and "1299" appear, then presses buy and expects the login screen. It never touches the top bar, so a broken customer-service dialog would go unnoticed. I can add a click on the view found by `LayoutTopBar.TOP_REGHT_ID` at that point. Then I read the text of `ShadowDialog.getLatestDialog()`'s decor view and assert that it contains "4008-123-456". I put this before the buy click so the detail screen is still in its loaded state. I use the id as `LayoutTopBar` spells it, even though the name looks misspelled.

The coupon path is the larger gap. The existing order test only proves that a plain 599 order reaches `PayActivity` with the right amount, order id and ID number. Nothing exercises the coupon picker flowing back into the order form. I write a new test that seeds one coupon for the member directly into the stub store's "coupons" table. It gets number "KTGJPKG50-1", its template comes from `WalletMethods.REDEEM_CODES.get("KTGJPKG50")`, and it ends in 2099 so it never expires. I reuse the stub's redeem-code templates rather than inventing a discount, so the test follows whatever value that template carries. My assertion is 549 against the 599 baseline, which matches the "50" in the template name, but I should confirm that `REDEEM_CODES` really holds that figure.

For the picker I click `rl_go_to_coupon` on the order form and take the intent from `getNextStartedActivityForResult`. I build `CouponActivity` from it and wait for `_GetCouponList`. A Robolectric `RecyclerView` has no children until it is measured and laid out, so I call `measure(0, 0)` and then lay it out to 720 by 2400 before taking child 0. Clicking that row should set a result on the coupon activity. I forward it with `receiveResult`, using the original intent, the coupon activity's result code and its result intent. This feeds back exactly what the screen chose, rather than a hand-built intent that could drift from the real extras.

There are edge cases to keep in mind. The coupon must belong to the same member that `member()` logs in as, hence `m.jsjid`. The list may contain other rows, so I rely on this being the only seeded coupon, which makes row 0 the right one. The form has to come from `orderForm("VP1")`, the 599 package, so the expected 549 stays consistent with the existing test. The imports for `RecyclerView`, `LayoutTopBar`, `CouponActivity` and `WalletMethods` have to be added. The stub server probably already handles `_GetCouponList` and the coupon discount when it creates an order; I still need to check that.

The test has to pin down that committing the order calls `_CreateVIPPackageServiceOrder`. It must also show that the `payInfo` reaching `PayActivity` carries 549 to within 0.001, so the coupon's own amount is taken off rather than ignored or applied twice. For the dialog, only the presence of the phone number needs pinning, not the dialog's layout.